The dialog ad cache is filled from the wrong response: when the ad request fails, the failure body is saved and later read back by loadCachedAd as if it were a real ad, while a successful response is thrown away. It should be the other way round, so that only a good response is kept for next time. The ad server address is also fixed in code, so tests cannot send the request to a local stub. Finally, the uid sent with the request should no longer come from a method named like Context's getDeviceId.

Right now requestDialogAd builds its query with buildRequestParams, signs it with the upper-case MD5 of the params plus the package name, and requests a URL whose host is a literal string. In the callback, onSuccess does nothing and onFailure writes the response to the file under adCacheKey. loadCachedAd reads that same file, parses it into banners and takes the first one. So the cache only ever holds failure bodies, and a successful ad is never cached. The fix is to move the save into onSuccess and leave onFailure empty. I don't want to keep a save in onFailure as well, because a failed request would then overwrite a good cached ad with an error body.

A successful body can still be empty or unparsable. loadCachedAd already checks for null or empty data and for a null or empty list, so it just sets no ad in that case. The save goes through CommonUtils now, in line with the md5, network type and readFile calls, and the parsing moves to BannerParser and BannerInfo. Those types need to be in place in the rest of the project.

For the server, I resolve the base address through SettingsStore.getServer, passing the current host as the default, and append the path. I use a key per host rather than one global base URL because the app talks to several unrelated hosts. The other request sites probably follow the same pattern, and each needs its own check. The uid now comes from App.instance.getPseudoUniqueId. The old name clashes with Context's int getDeviceId on newer Android versions. The new method generates an id once and stores it in settings.

A test should point the ad server at a local stub and run requestDialogAd. After a successful response, the cache file should hold the body, and loadCachedAd should pick its first banner. After a failed response, an existing cache should be left unchanged. The test should also check that the request goes to the overridden address and carries a sign parameter that matches the params and package name.